The shared helper class that the "mine" module's instrumented tests use is called MineTestKit. It handles logging in, opening activities, waiting on conditions, laying out lists, grabbing dialogs and making blocking API calls. We want that class to be known as MineTestSupport instead, and every test in the module should refer to it under that name. This matters because test authors type this name constantly, and it should probably match the naming used for test helpers elsewhere in the project. Test behaviour must not change at all.

Today every test in the module imports com.milarel.partyplay.mine.MineTestKit and calls its static helpers directly. The AI cover generation test is typical. It calls logIn with a phone number, opens AIWorkListActivity, and uses openStarted to pick up the AIGenerateActivity that the create button launches. It uses waitUntil with a label and a condition to wait for the voice card, the song list and the song card. It also calls dialog to get the song sheet, layOut on the RecyclerView, and call to read the work list back from AiCoverClient. The device manager, work list, song library and pretty number tests follow the same pattern. The task is to rename the class, not to change what any of these helpers do.

I'll keep the package and every method name and signature exactly as they are: logIn, open, openStarted, waitUntil, dialog, layOut, findList and call. That way each call site only needs a new class qualifier and import. I could add a deprecated MineTestKit that forwards to the new class, but that would leave two names for the same thing, which defeats the point. Every user of the helper lives in this module's test sources, so replacing all of them at once is cleaner. Static imports would shorten the call sites, but the existing style qualifies each call, and a pure rename keeps the review trivial.

Beyond the files I'm editing now, I still need to check the rest of the module's tests for any remaining MineTestKit reference, since one missed import breaks compilation of the whole test source set. That includes helper classes like AiCoverSeed in case they use it. In PrettyNumberTest the android.view.View and ViewGroup imports probably end up unused once the body is reworked, so I'll drop them there. I'll leave AppStart helpers such as texts and idle alone, because they belong to a different class.

There's no new behaviour to test. The guarantee I need is that the test sources compile against the renamed class. The existing tests then act as the check that the rename changed nothing: generatesACover, trustedDeviceIsListedAndRemoved, listsMyWorks, searchesAndAddsASong and grantedNumberIsChosenAndClaimed should each still pass, with the same waitUntil labels and assertions as before.